When a push arrives with a large image URL that can't be loaded, the notification is never shown, so the user loses the message entirely. The push should still appear with its text, just without the picture.

Right now ImageLoadTask, once the bitmap future finishes, posts a PushDispatchRunnable to the main looper with the loaded bitmap. If get() throws ExecutionException or InterruptedException, it only prints the stack trace and returns. Nothing ever dispatches the push, so an unreachable or invalid image URL silently drops the whole notification. The fix is to post the same PushDispatchRunnable from the catch block with a null bitmap, keeping the same argument of 3. That way the downstream path stays the only place that builds the notification. Building a fallback notification directly in the catch block would be a second path. PushDispatchRunnable and the code that builds the notification probably need a look to confirm they handle a null bitmap without crashing.

In PushTest I'll add a case for a backgrounded app receiving a push whose large_image_url is "file:///large.png", a local path that should fail to load. The test waits until exactly one notification exists, then checks that notification 10 carries "No picture" as EXTRA_TEXT.